In the live-support dialog, the phone field gets its validation rule only when the user taps Connect, and every tap swaps in a new one. Until that first tap the field has no rule at all. The phone field should have its validation in place from the moment the form is ready, before any pre-filled text goes in. That way it behaves the same from the start rather than only after a submit attempt.

Today, case 0 of `LiveSupportClickListener` builds the name and e-mail validators as locals on each click, reading the current field values. The phone field is handled differently. The click calls `setValidator` on `liveSupportPhoneInputLayout` with a new `FieldValidator(ValidationConstants.VALID_PHONE_MIN_LENGTH, null, phoneErrors, 0)`. So the phone's validator belongs to the field itself, but it only exists once the button has been pressed, and each press replaces it. I could make the phone a local validator like the other two. But the field is designed to own its validator, and the later phone check in the name, phone, e-mail, message order probably reads it from the layout. So I will keep the validator on the field and attach it once, in `LiveSupportFragment.onViewReady`. It goes next to the `setupListeners` calls and before any text is set, so the field already has its rule when it first receives text.

The listener then drops the phone-building code and its `ValidationConstants` import. The fragment gains imports for `FieldValidator`, `ValidationConstants` and `ValidationErrors`. I will update the click comment to say that only the name and e-mail validators are rebuilt per click. I still need to check that the phone check in the click path reads the field's current value rather than one captured when the validator was created. A test should pin down that the phone layout has a validator right after `onViewReady`, that a too-short phone fails at the phone step when the name is valid, and that repeated clicks leave the validator in place rather than replacing it.